In LandingFullscreenMiddleware, every action is swallowed whenever the user is logged out or clicks are throttled, so unrelated actions never reach later middleware or the reducer. Only this middleware's own landing/fullscreen handling should be skipped in those cases, and every action should still travel down the chain.

Right now `invoke` returns early when `videoAuthManager.isLogin()` is false or `videoClickChecker.canClick()` is false, and never calls `next`. This middleware sits in a chain that sees every action, so a logged-out user or a recent click drops everything, not just the landing and fullscreen buttons. The throttle check also runs for every action when the user is logged in. If `canClick()` records a click as a side effect, which is probably true and still needs a look, unrelated actions would consume the throttle window too. The fix is to merge the two guards. If the user is not logged in, or the action is `ScreenAction.ClickLandingBtn` or `ClickFullscreenBtn` and the click is throttled, I call `next.dispatch(action)` and return. Otherwise I fall through to the existing `when`.

I scope the throttle to the two button actions and leave the login check global. The throttle only makes sense for taps, so with this ordering `canClick()` is asked only for those buttons. I still need to confirm that the branches inside the `when` forward the action themselves, and that non-matching actions get forwarded there too. Tests should pin down three cases. A logged-out user's action reaches `next`. A throttled button click reaches `next` without the landing or fullscreen side effects. An unrelated action neither consults `canClick()` nor gets dropped.